The item composables in GaranteScreen have generic names like GuardianField, LinkField, LinkActions and GuardianActions. They don't say which screen they belong to or what they actually render. GuardianActions, for example, only draws a heading. These helpers should be renamed so each name matches its content and ties it to the guarantor screen.

GaranteScreen builds a lazy list from small LazyItemScope helpers. Right now GuardianField wraps the guardian line in a CardBox. LinkField does the same for the link line. LinkActions holds a PrimaryButton that copies the current link from the State through the clipboard manager. GuardianActions shows a Sezione heading whose wording depends on whether a guardian exists. "Actions" is misleading for a plain heading, and "Field" hides that these items are cards. The inner lines are already called GaranteScreenGuardianLine and GaranteScreenLinkLine, so I'm giving the wrappers the same prefix. The new names are GaranteScreenGuardianCard, GaranteScreenLinkCard, GaranteScreenCopyLinkButton and GaranteScreenSectionTitle.

This is a pure rename. Signatures, the State parameters, item order and the `link != null` guard all stay as they are. Behaviour doesn't change, so no new test is needed. Existing UI tests or previews that reference the old names probably need updating, and I still need to search for other callers before removing the old identifiers.